The ad request classes in app.ads are built on in-house adsupport types for requests, responses, listeners and errors. Those types duplicate what the standard Volley library already provides. The ad networking code should use Volley directly, with the same behaviour as today.

HttpGetRequest extends BaseGetRequest. Its parseNetworkResponse takes an adsupport NetworkResponse and returns a ParsedResponse, built by pairing the raw response with cache headers from adsupport's HttpHeaderParser. The same pattern of in-house types runs through the related classes: ResponseFuture implements ResponseListener, FailureForwarder and UrlLoadErrorListener take ResponseError, and ByteBodyRequest extends BaseRequest with a deliverResult hook. I am moving all of these onto Volley together. HttpGetRequest then extends com.android.volley.Request, returns Response<NetworkResponse> through Response.success, and uses toolbox HttpHeaderParser.parseCacheHeaders.

I am not keeping the adsupport classes as thin wrappers around Volley. That would leave two parallel type hierarchies. DebugMode is not part of this replacement, so it stays an adsupport import. The future field's type is unchanged. Its element type now resolves to Volley's NetworkResponse, which has to match what ResponseFuture delivers.

The parts below the parse method, the constructor and any header or body overrides, probably need checking against Volley's Request signatures. Request is generic and is used raw here.

A test should show that parsing returns success with the same NetworkResponse object. It should also show that the cache entry reflects the response headers.